The onboarding step binding class refers to the data binding library through short, unclear names such as `i_2`, `h_2`, `n_2` and `f_2`, and calls members like `a()`, `b()` and `c()`. Elsewhere, the same class already uses readable library types like `ObservableInt`. With this mix, the binding is hard to read and review, and it probably does not line up with the public `androidx.databinding` API it is meant to build against. I want every library reference in the class to use its real public name, with no change to what the binding does at runtime.

Right now `StepBinding` behaves like a normal generated-style binding. It maps 12 views, with `bottomLyt` found by id at index 11. It observes three slots, and it pushes view-model values into the views. It also runs a two-way path from `phoneInput` back into `viewModel.getDateText()`. The trouble is the vocabulary. The field type is `ViewDataBinding.i_2`. The inverse listener is `androidx.databinding.h_2` with a method `a()`. The date-text holder is `n_2<String>`, read with `b()` and written with `c(...)`. Both constructors take an `f_2`. Meanwhile `ObservableInt` is spelled out in `onFieldChange` and in `executeBindings`. Nobody can tell from `h_2.a()` that this is the text-change callback, and those names probably do not resolve against the published data binding artifacts at all.

The fix is a mechanical rename to the public API, and I match each short name by how it is used. `includes` is passed to `mapBindings`, so `i_2` is `IncludedLayouts`. `textCallback` reads the edit text and writes it back, so `h_2` is `InverseBindingListener` and `a()` is `onChange()`. The thing that holds a `String`, is checked for null, and is read and written is `ObservableField<String>`, so `b()` becomes `get()` and `c(...)` becomes `set(...)`. The first constructor argument goes to `mapBindings` and to `super`, so `f_2` is `DataBindingComponent`. The `b()` calls on `viewModelKidsCount` and `viewModelButtonVisibility1` become `get()` as well, since `ObservableInt` is read that way.

I could leave the class alone and add aliases or wrapper types carrying the unclear names, but that keeps two vocabularies alive and makes the rest of the code depend on them. Spelling out fully qualified names, as the file already does for `ObservableInt`, keeps the edit local and needs no new imports. I leave the `// read ... .b()` comments as they are, because they are only commentary and do not affect compilation.

Behaviour must not move, so the null guards stay exactly as they are. `textCallback` still drops an edit when `viewModel` or its date text is null. A missing kids count still yields 0, so the title shows "0". A missing button visibility still yields 0, which is `View.VISIBLE`. Case 2 of `onFieldChange` still routes to `onTextChanged`, which sets `0x4L` only for `OffsetValues.offsetZero`. The cast in that case has to change together with the `onTextChanged` parameter type, or the call will not match.

The same short names appear in other places. `SwitchItemBindingImpl` and `TownGroupCardBinding` use `i_2`, `f_2` and `n_2<...>` with `b()`, and they need the same renames. The Kotlin image helpers use unclear Glide names such as `j9.f_2`, `s9.n_2`, `ba.i_2` and `ca.i_2`, which need mapping to `MultiTransformation`, `CircleCrop`, `RequestOptions` and `Target` in the same way. The parent `OnboardingStepBinding` and the view model's getter return types probably need a look too, so that `getDateText()` really returns `ObservableField<String>`.

A test should pin down four things. Typing into `phoneInput` must update `viewModel.getDateText()`. With a null view model or a null date text, the edit must be ignored without a crash. `onFieldChange(2, field, offsetZero)` must return true and mark the binding dirty, while other field ids return false. And after binding with null observables, the kids-count title must read "0" and the button must be visible.